The app doesn't build when the project's Java source level is 7. Screens such as food detail, scenic detail, specialty detail and the "mine" tab use Java 8 syntax (lambdas and method references) for their click, refresh and dialog listeners. We need these screens to compile with Java 7 language features only, and they must behave exactly as they do now. Tapping a related food should still open its detail page, pull-to-refresh should still reload, and posting a comment should still refresh the comment list. The build toolchain shouldn't have to support lambdas.

In `FoodDetailActivity`, three spots rely on Java 8 syntax. The `relationAdapter` item click is a lambda that builds an `Intent` for `FoodDetailActivity` with the tapped relation's id. `swipeRefresh` uses the method reference `this::getData`. `commentWriteClicked` passes a lambda as the dialog's positive button, and that lambda calls `RequestData.saveFoodComment` with an `HttpCallBack` built on `this`. None of this compiles at source level 7. The fix is to write each one as an anonymous implementation of its interface: `BaseQuickAdapter.OnItemClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `DialogInterface.OnClickListener`.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener object. So every use of `this` that means the activity has to become `FoodDetailActivity.this`. That covers the `Intent` context and the `HttpCallBack` constructor argument, which probably needs a context or activity. A bare `this` there would either fail to compile or pass the wrong object.

The second trap is captured locals. Java 8 accepts effectively-final variables, but Java 7 needs an explicit `final`. So the `EditText input` read inside the dialog callback gets `final`. `relations`, `id`, `commentType` and `commentPage` are probably fields, so they need no change.

I also need the `DialogInterface` import. `BaseQuickAdapter`, `View` and `SwipeRefreshLayout` appear to be referenced or imported already, but I should confirm that `View` and `BaseQuickAdapter` are imported in this file. I'm choosing explicit anonymous classes over keeping lambdas behind a desugaring plugin or Java 8 compile options, because the goal is source that doesn't depend on that support. The same conversion has to happen in every file that uses lambdas, including the scenic, specialty and mine screens. There, captured locals like `items` and `contacts` also become `final`, and the `Runnable` callbacks to `Page` get the same treatment.

Behaviour should not change. The clicked position still indexes into `relations` at click time. Refresh still calls `getData`. A successful comment post (`getCode() == 0`) still shows the message, sets `commentPage` to 1 and calls `getComments`. The main check is that the module compiles at source level 7. Beyond that, a test should confirm three things: tapping a related item starts `FoodDetailActivity` with the right `id` extra, a swipe triggers `getData`, and a successful post resets paging and reloads comments.